The measure policy that lays out two panes side by side (mode 0), or items around a circle with an optional selector and inner circle (any other mode), is written against helpers and types with unclear short names. Nobody can tell at a glance what constraint is read, what a child is measured with, or how a child is recognised as the selector. I want it written against the standard Compose layout API, with readable names and comments, and with layout behaviour exactly as it is today, so that the next person can safely change it.

Today the class implements an interface named nb3 through a method c that takes a scope, the list of measurables and packed constraints. In mode 0 it reads the first two measurables and rounds the spacing to pixels. It takes the bounded width when nv0.d holds. Otherwise it adds up Z(Integer.MAX_VALUE) of both children plus the spacing. It splits what remains after spacing (never below 0) between the two children, measures each with ov0.b, clamps the taller height with ra7.c, and returns q0 with a jr0 placement block. The other mode filters the children with bs6.a against lv2 values, measures everything with a copied constraint, and returns q0 sized by nv0.j × nv0.i with a ji5 placement block. The logic is sound. The names are the problem. The comments even have to say "when nv0.d holds", because nothing says what that means.

I read the calls this way. nb3 is MeasurePolicy and c is measure. ob3 is MeasureResult, pb3 is MeasureScope, ib3 is Measurable and a14 is Placeable. W is roundToPx, Z is maxIntrinsicWidth and e is measure. On the constraints, nv0.d is hasBoundedWidth, h is maxWidth, g is maxHeight, i is minHeight and j is minWidth. ra7.c is coerceIn and q0 is layout. ou1.W is the empty alignment-lines map, and lv2 is the LayoutId enum with Selector and InnerCircle. The copy nv0.a(constraints, 0, 0, 0, 0, 10) with that mask keeps both maximums and zeroes both minimums. I write that out directly as Constraints.create(0, maxWidth, 0, maxHeight) so nobody has to decode a default mask. The ov0.b calls with masks 13 and 12 map to the Constraints default-argument factory with the same arguments, and I keep those as they are.

I could keep the helper calls and only rename local variables. That leaves every decision behind an unclear name, so I rewrite the calls against the API itself. bs6.a becomes a small private helper that reads getParentData and returns the id when it is a LayoutIdParentData, or null otherwise. The placement lambdas jr0 and ji5 become two named classes. One places the first pane at 0,0 and the second at width minus its width. The other puts the selector at the top left, spaces the items around the centre of the max constraints starting at the top, and centres the inner circle within the min constraints. Those classes are written alongside this one. Whatever else still refers to jr0, ji5 or the old interface needs a look so it moves with them.

The edge cases must come through unchanged. Mode 0 still indexes get(1), so fewer than two children still throws. The available width is still clamped at 0 before halving. The per-child max widths are still clamped to non-negative. The outer height still comes from coerceIn between minHeight and maxHeight. In the other mode, no content children still gives an Infinity sweep from the float division. A missing selector or inner circle is still passed as null, and only the first of each counts. The layout is still sized to min width × min height whatever the children measure. The "spacing" still scales maxHeight into a radius rather than acting as a gap.

I also keep the raw List and ArrayList types and the casts. Tightening generics is a separate change and could affect callers.

A test should pin down the mode 0 widths. That means bounded and unbounded width, spacing larger than the total width, and the height clamp. For the circle mode it should check that selector and inner-circle children are excluded from the ring, that each is optional, and that the reported size equals the min constraints. It should also check the positions the two placement classes produce, including that the second pane sits flush against the right edge.